The alias personalization fragment and its sibling fragments use API shapes that no longer match their dependencies. The alias LiveData is read as a property, the input's text is set via setText, and ScreenRoutes.instance is referenced. These fragments need to compile and behave as before against the current view model, input widget and ScreenRoutes APIs.

Right now PersonalizeAccountAliasFragment reads viewModel.aliasLiveData, calls setText on binding.input both when observing the alias and when seeding it with configure_account_toolbar_alias_text, and logs its screen through ScreenRoutes.instance.accountScreen in onStart. The surrounding APIs have probably moved. The view model appears to expose the alias through getAliasLiveData(). The input widget appears to take a Kotlin-style text property. The routes singleton appears to be reached as ScreenRoutes.INSTANCE, the same way InformationMainFragment and DirectDebitsDetailFragment reach it now.

I'm keeping the logic as it is and only switching the accessors. The alias is still written only when it differs from the current text, which avoids a feedback loop. A null route still skips the event. The other fragments need the same kind of accessor updates. I still need to check that binding.input.text compares cleanly with a String alias, since the old != check would silently always be true if text were an Editable. A test should pin down that the observed alias appears in the input and that the screen event fires on onStart.